PlaybackHelper's lyric delete, rename and related operation helpers no longer build, because OperationTask's listener setter is now called setListener, not setTaskListener. The three places that submit an OperationTask must attach the caller's task listener through the current name, so lyric file operations keep reporting progress.

PlaybackHelper builds an OperationTask in three places: deleting a lyric file, renaming one, and a third operation that takes its own callback. Each one gets the application from AppHolder, attaches the caller's tasklistener through setTaskListener, sets a callback and submits the task to getTaskManager(). The listener setter on OperationTask has been renamed to setListener, so every one of these calls breaks. The new classes in other files, such as LyricController and ClipPlayer, also name their setter setListener, so this seems to be a project-wide convention.

The fix is to call setListener with the same listener at all three sites and leave the callbacks and submission alone. I could add a setTaskListener alias on OperationTask, but that would keep two names for one thing. I still need to search the project for other setTaskListener callers. A test should check that the listener passed to each PlaybackHelper method actually receives the task events.